Naming in the call operation base class is misleading. A field holding SDP is called "session data name", and a factory method called "create session request" actually builds a response handler. The enum comment claims all call types are audio. Names and doc text should say what things really are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In CallOperation, the private field sessionDataName backs getSdp/setSdp, so it actually holds the SDP string, and setSdp takes a parameter called str. createSessionRequest returns a SessionDataResponseHandler, which parses the response body, so it does not create a request. The CallType Javadoc says "Audio Call Types" even though the enum starts with CST_AUDIO_ONLY, which implies other kinds. I'll rename the field and parameter to sdp, rename the factory to createSessionDataHandler, and make the enum comment generic.

Because the factory is protected final, every subclass that calls it has to be updated in the same change. WebRtcCallRequest is one of them; I'll search the project for any other callers. For consistency I'll also rename the handler's constructor parameter from responseHandler to handlerTag, and the local obj to json in SessionDataResponseHandler and ThreeWayJoinOperation. None of this changes behaviour, and the 4006 error path stays as it is. No new test is needed beyond a compile and the existing suite, though a quick check that getSdp still returns the value passed to setSdp would pin it down.